The heartbeat loop in AEngine iterates over the per-session last-request-time table while other threads add or remove sessions, for example when a session fails. This can crash the heartbeat with a concurrent-modification error or a null dereference. The heartbeat should keep running and simply skip sessions that vanish mid-iteration.

Right now lastRequestTimeHashtable is a plain HashMap. When isHeartBeat(config) holds, the heartbeat walks its keySet and calls get(session) for each key, then reads entity.lastHeartTime. Other code paths probably put and remove entries from other threads, likely session callbacks and the failure path. With a HashMap, iterating keySet while another thread changes the map can throw ConcurrentModificationException. Unsynchronized access can also corrupt the map's internal state. Even without that, a key can be removed between the iteration step and get, and then entity is null and the lastHeartTime read throws.

I'll switch the field to a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, and I don't have to wrap every access in the existing ReadWriteLock. In the loop I'll skip a null entity with continue, because a failed session may have removed it meanwhile. One caveat is that ConcurrentHashMap rejects null keys and values, so the put sites still need a look to confirm they never pass null. A test should remove a session from another thread while the heartbeat loop runs and check that it neither throws nor pings the removed session.